In RefundActivity, the field that holds the next page to request for the refund lists is named `p`. A one-letter name is hard to follow next to `lastPage`, and it is easy to miss when searching for every place that reads or resets it. The field sits in the refresh, load-more and tab-switch handlers and in four success and error callbacks across two tabs. I want the name to say what the field is, so the paging logic reads plainly. Paging behaviour must stay exactly the same, and the field's doc comment should match the new name.

The activity pages through two refund lists, one per tab, chosen by `postion`. It keeps two ints. `p` is the page to request next and `lastPage` is the page to fall back to. `onRefresh` and `initFilter` set `p` to 1 and copy it into `lastPage`. `onLoading` saves `p` into `lastPage` and then increments `p`. `getData` passes `p` to `orderRefund` or `refundOrder`, depending on the tab. In each callback, a code of 1 with `p == 1` clears `refundList`, a non-empty result is appended, and an empty result restores `p` from `lastPage`. A non-1 code or `onError` also restores `p` and shows a toast.

Nothing here is broken. The problem is only that `p` gives no hint of its meaning, while its partner is called `lastPage`. The doc comment has to explain in full sentences what `p` is. I'll rename the field to `page`. That pairs naturally with `lastPage` and makes checks like `page == 1` read as intended. I considered names like `currentPage` or `nextPage`. `currentPage` would be misleading, because the field holds the page to request next, not the one on screen. `nextPage` would sit awkwardly after a rollback to `lastPage`. Plain `page` matches the argument the two business calls take and keeps the lines short.

The field is private, so every use is in this class. They are the declaration, the three handlers, the two request calls, and the rollback and page-1 checks in both `getData` branches. I'll rename all of them together, so that no reference to `p` is left behind, not even a local one. An IDE rename is the safest way to do that. I'll also update the Javadoc so its example walks through page 2 to page 3 and back to 2 using `page`. The comment stays accurate because the behaviour does not change. The comment on the refresh handler says both fields restart at page 1, so a failed first page has nothing older to fall back to. It doesn't name the field, so it can stay as is.

A rename has only one real edge case: a local or parameter named `page` inside the anonymous callbacks that would shadow the field. The callback parameters are `result`, `ex` and `isOnCallback`, so nothing in those callbacks collides. Still, I'll compile to confirm nothing else in the class already uses the name. The two `CommonCallback` instances also have methods whose bodies aren't part of this edit, such as the ones after `onError`. They probably don't touch the field, but I should look.

I'm leaving the paging semantics alone even where they look questionable. One example is the empty-page rollback on page 1, which still clears the list before restoring `lastPage`. Another is that the second tab's callback drops replies with `postion == 0`. This should be a pure rename. Fixing behaviour at the same time would make the change harder to review.

A test should pin the behaviour the old code had. Refresh requests page 1 and replaces the list. Load-more requests page 2, then page 3. An empty or failed page 3 leaves the next load-more asking for page 3 again. A tab switch through `initFilter` resets to page 1. If a test can observe the requested page number through a stubbed business layer, these cases guard the rename against a missed reference.